Asking the shelf model whether a novel is on the shelf crashes if no shelf response has arrived yet, because the stored id list is still unset. The check should answer "not on the shelf" in that state instead of throwing. Screens often query before the first load finishes.

Today containNovel calls contains on mStoreNovelList directly. The field comment says the list is null until the first shelf response rebuilds it, and warns callers not to run containNovel before then. That puts the burden on every caller to know the load order. Any screen asking "is this book on my shelf?" early, for example a detail or store page opened before the shelf request returns, gets a NullPointerException. Answering false is the honest result when nothing is known to be on the shelf.

I could initialise mStoreNovelList to an empty list instead. But the field is public, and other code may probably read it or rely on null meaning "not loaded yet", which would need a look. So I add a null guard inside containNovel only and update the comment to state the new contract. Separately, contains relies on equals against the ids stored from getNovelid. An int argument autoboxes to Integer, so if those ids are stored as another type the check always fails. That is worth verifying but is a separate concern. A test should call containNovel on a fresh model and expect false. After a shelf response arrives, it should expect true for a listed id.